Call sites across the app still put `!!` on `User.id()`, `User.username()`, `locale()` and response accessors, even though those values can no longer be null. This produces redundant-assertion compiler warnings and noise. Clean up these call sites so they match the real nullability and build without the warnings.

In this dialog, each of the three button listeners (yes, not now, not applicable) calls `updatePatientsResponse` with `selectedUser!!.id()!!`. The second `!!` asserts on a value that is now non-null. Kotlin flags that as an unnecessary non-null assertion. It also suggests to a reader that `id()` might be null when it cannot be. The same pattern is probably still at several other call sites: `username()` in the discharge and password paths, `locale()` in the advanced-mode presenter, and `response()`/`errorBody()` in the nudge handler. I need to fix those too, and check any remaining files for the same warning.

I keep the `!!` on `selectedUser` itself. That property is still nullable, and I don't want to change how these listeners fail when it is unset. Only the trailing assertions go. Behavior stays the same: each button still sends its response type, and the observer still notifies the host. No new test is needed. It is enough to check that the project compiles cleanly and the existing flows still pass the same ids.